The stats screen code uses cryptic local names: `la` and `ha` for the Lightness and Heft effect amplifiers, and `ev` for the endurance attribute value. Anyone reading the capacity breakdown or the effects section has to trace each value back to its source to know what it holds. These names should say what the values are, in line with the naming clean-up going on in the capacity and weight-estimation code. The screen must look and behave exactly as it does now: same lines, same colours, same numbers.

In the stats screen, the capacity section reads the effect amplifiers for HeftMobEffects.LIGHTNESS and HeftMobEffects.HEFT into `la` and `ha` near the top of the method. Their only visible use is many lines later, where addEffectLines receives them for the lightness and heft effect entries. Endurance works the same way. The ENDURANCE attribute value goes into `ev` and is then multiplied by prog.gramsPerEndurancePoint() and truncated to long to give the grams shown on the "heft.stats.cap.endurance" line. The comment above that calculation already speaks of an "Endurance value", so the name is the only thing that does not say it.

I'll rename these to `lightAmp`, `heftAmp` and `endurance`. `endurance` also matches the local that the capacity calculation elsewhere uses for the same attribute value, so the two places read alike. I considered inlining the effectAmp calls at the addEffectLines sites, as is already done for WEIGHT_IMMUNITY and BURDEN_STRAIN. I'm leaving that alone because it might disturb the existing call order and is not what's being asked. I'm also keeping both the (long) cast and the multiplication exactly as they are, so truncation still gives 1500 g for 3.0 × 500.

There are no real edge cases because nothing changes behaviour. The risk is a missed reference to one of the old names. That would show up as a compile error, not a silent change, as long as no new name shadows another local in the same method. `endurance` needs a quick check against the rest of that method to make sure it isn't already declared there. The comment above the endGrams calculation still reads correctly after the rename, so it needs no edit.

No tests need to change. A screen-content test, if one exists, should still see the same endurance-grams figure and the same lightness and heft effect lines for a given amplifier.